The developer-mode screen's two switches, for allowing mock location and for secure screens, are tied to flags with single-letter names. Their handlers reach them through an unrelated-looking class. Nobody can tell what each switch controls without tracing it. The flags should have descriptive names in one clearly owned place.

Right now the fragment sets devFlagSwitch from DevFlags.g and secureModeSwitch from DevFlags.f. DevModeFlagListener writes d_2.g and DevModeSecureModeListener writes d_2.f, both imported from a class under a Google location package. That name is unclear, so which switch drives which flag stays opaque. I'm giving the fields meaning-bearing names, allowMockLocation and secureScreens, in DevFlags. I'm also pointing both listeners and the fragment at that one class. This beats adding comments next to the letters, because a comment drifts while a name travels to every use. Behaviour stays as it is. The secure-mode listener still persists its value under "secure_mode". The flag listener still writes nothing to storage. The force-live switch still reads "force_live" from Paper.

Other readers of the old g and f fields probably exist elsewhere, such as the location and window-flag code. They each need a look so that none still points at the old location. A test should toggle each switch and assert that the matching DevFlags field follows. It should also check that a freshly created fragment shows the current field values. Finally it should confirm that only the secure-mode toggle writes "secure_mode".